The "suppress choose-all" boolean in the gallery activities carries a misspelled name, isIntereptChooseAll. It appears in at least two screens, the former-gallery activity and the main gallery activity, and the typo makes the field harder to search for and read. The comments around it already explain that it stops event-driven checkbox updates from being pushed back into the adapter. The field should be spelled correctly and the same way in every activity. Behaviour must not change: choose-all toggling, the 1002006/1002007 event handling and the reset on cancel should all work exactly as they do now.

Right now each gallery activity keeps a private boolean, spelled isIntereptChooseAll, that guards the onCheckedChanged listener on cbChooseAll. When the flag is true, the listener returns early and does not call galleryGridAdapter.updateChooseAll. The message handler sets it to true around the programmatic setChecked(true) for type 1002006 and setChecked(false) for type 1002007, then clears it again. The btnChooseAll and cbChooseAll click cases clear it, and so does the cancel/reset path. The logic is fine. Only the name is wrong, and it is wrong the same way in PicGalleryFormerActivity and PicGalleryActivity.

I'm fixing the spelling rather than picking a different name such as suppressChooseAllListener. The comments already describe the flag as an interrupt or ignore switch, so "interrupt" is clearly what was meant. Keeping that word keeps the change small and keeps both activities in step. The field is private in each class, so the rename cannot leak through any API. I still want to search the project for the old spelling in case a third activity or a layout-independent helper copied it.

Each rename has to cover every read and write of the field. In the former activity those are the declaration, the listener check, the two click cases, the reset method, and the two set/clear pairs in the event handler. The other activity has the same set. If I miss even one site, the code fails to compile rather than misbehaving quietly, which makes this easy to check. I keep every assignment's value and its order exactly as it is. The 1002006 and 1002007 branches still raise the flag before setChecked and lower it right after. The btnChooseAll case still clears it before toggling.

No new behaviour needs testing, so a regression check is enough. Tapping btnChooseAll should select all items in the adapter. When the adapter posts 1002006 or 1002007, the checkbox should update without calling updateChooseAll, so a partial selection is not overwritten. After cancel, the checkbox should be unchecked and updateChooseAll(false) should have been applied. A clean build is the main check that no reference was missed.